The book-end click listeners read the view holder's `readerContext` field directly. They should read it through the holder's accessor instead, so the holder can keep that state encapsulated and change how it is stored without breaking every caller. Clicking the recommend, urge and comment areas must behave exactly as it does today. That means the same tracking calls, the same event keys and payloads, and the same conditions for when tracking fires.

Today the vertical listener reaches into `bookEndVerticalViewHolder.readerContext` in all three branches. Index 0 posts "SELECTED_ENDING_RECOMMEND_TO_READ" only when `getCurrentEndRecommendBook()` is non-null. Index 1 tracks "click" through `trackUrged` only if `UrgeManager.INSTANCE.isRecordUrge` is false for the current book id. The default branch always tracks "comment" and posts `VH_BOOK_END_COMMENT_KEY` with FALSE. The only thing I want to change is how the context is obtained. Every direct field read becomes `getReaderContext()`, and the conditions and posted events stay as they are. The horizontal listener has the same structure and gets the same treatment, and the login dialog listener is being cleaned up alongside.

I keep the local `ReaderContext readerContext` in the urge branch instead of inlining more getter calls. It reads cleanly, and it means the getter is called once for that pair of tracking arguments. I need to confirm that the holder actually exposes `getReaderContext()`, probably as a Kotlin property getter. I also need to check that it returns the same instance the field held, so that recommend and urge state are read from the same context as before. A test should pin down three things. A null recommend book posts nothing. The urge click tracks only when `isRecordUrge` returns false, but still posts its event either way. A comment click always tracks and posts FALSE.